The pull-to-refresh view and its supporting classes still depend on the host app's common code. PullToRefreshView calls a dp-to-pixel helper from the app's common utility package. The tips adapter wrapper builds its placeholder view from the app's Application singleton. As a result, the ptr component cannot be built or reused on its own. It should be self-contained, depending only on Android and its own package. Pull thresholds, the refresh snap-back and the fallback placeholder view must behave exactly as they do now.

PullToRefreshView turns 56dp into pixels in several places through UiUtil.dip2px. The first place is the pull-move threshold, which is that height plus 20 px: reaching or passing it calls onReleaseRefresh, and falling below it calls onPullDown. Each branch is guarded by the current status so it fires only when the status changes. The second place is the release-during-refresh check, which shows the refreshing header if more than half of 56dp is visible. The third is the startScroll target, which leaves 56dp of header visible. The only reason for the com.baidu.cyvoto.common.util import is that one conversion, and that import ties the view package to the app's common module.

The view already imports DefaultPulldownViewProdiver from its own impl package, so I'll route every conversion through a static dip2px there. I'm choosing that over inlining the math at each call site, where the density formula would be repeated four times. I'm also choosing it over adding a new utility class inside the view itself. The provider is the natural home because the header height belongs to it. I still need to check that DefaultPulldownViewProdiver gets a dip2px with the same signature, taking a Context and a float and returning an int. It must also use the same rounding as UiUtil, otherwise the 56dp threshold shifts by a pixel.

The same decoupling applies to TipsViewAdapterWrapper. When getView returns null, it creates a clickable placeholder View from BNApplication.getInstance(). I'll use parent.getContext() there instead, which also gives the view the correct theme. One edge case is whether parent can be null in that path. For a ListView adapter it normally isn't, but it needs a look. After this I'll grep the ptr package for any other references into the app. A test should confirm that the pixel values and the state transitions at the exact thresholds are unchanged.